The load-more and refresh callbacks stop the pull-to-refresh indicator through a mix of differently named methods (finishLoadMore, finishLoadmore, finishLoading, finishRefresh, finishRefreshing). The refresh layout should be driven through one consistent pair of names, so every screen keeps stopping its spinner reliably and the calls stay easy to maintain.

In MePostLoadMoreCallback, onSuccess calls activity.refreshLayout.finishLoadMore() before parsing the PublishArticleMode. onError calls it first too, then sets the publish count to zero, logs the status code and decrements pageIndex so the page can be retried. The trouble is not this logic but the name. Sibling callbacks end the same load-more state through finishLoadmore or finishLoading, and the refresh callbacks use finishRefresh or finishRefreshing. That inconsistency probably means some of these calls do not match what the layout actually offers.

I will switch both calls here to endLoadingMore and give the refresh callbacks endRefreshing, rather than adding aliases for every old spelling. Aliases would keep the confusion alive. The call stays first in each handler, so the indicator still stops even if parsing throws, and the pageIndex rollback is untouched. A test should check that the load-more indicator stops on both success and error, and that pageIndex drops by one on error.